Paying through Wftwxpay (the SwiftPass WeChat flow) always reports "failure": the activity never actually attempts a payment. Given a token_id, it should hand the payment to the SwiftPass pay plugin and report the plugin's actual outcome (success, cancel or failure) back to the callback.

Right now WftWXPayActivity builds a JSON result from the intent extras token_id, server_id and amount, then hardcodes status to "failure". A comment explains why: neither the SwiftPass plugin nor WeChat was part of the build. So every Wftwxpay call fails no matter what. Since the plugin class com.swiftpass.pay.PayPlugin is now available, I can call PayPlugin.pay(this, token_id) and put its returned string straight into status. The JSON shape and the hand-off to Wftwxpay.entity.Callback stay as they are. Only the status source changes, and I'll update the class doc to name the three possible values.

Tests need a way to control the plugin's answer. PaymentTest probably gets PayPlugin.answerWith(...), reset to "failure" in the @After hook like PayTask. The existing failure assertion should keep passing. A new case should set "success", start WftWXPayActivity, and check that outcome() reports "success".